The month navigator's view model calls date methods through short names like w(), p(), b(), u() and y(), which say nothing about what they do and do not match the Joda-Time API the project builds against. Nobody can tell at a glance that the selected date snaps to the start of a month or which fields reach the period listener. The class should read in plain Joda-Time terms and build against the real library, matching the history and repository classes being brought over to real RxJava and Joda names. Behaviour must not change.

Right now the view model stores selectedDate and today as a DateTime run through w().p(). It builds its labels from selectedDate.b() wrapped in a Date, and moves forward or back with y(1) or u(1) followed by w().p() again. It reports to periodListener with p(), h(), n() and f(), and setSelectedDate returns early when b() matches on both dates. Going by what the names have to mean in each place, w() is the month-of-year property, and p() on that property floors to the start of the month. On a DateTime itself, though, p() is the year. b() is the instant in millis, y and u add and subtract months, h is the month of year, n the week of weekyear and f the day of month.

That last point is the real trap. The same short name p() means two different things depending on its receiver, so I have to translate by receiver type and not by a global find and replace. The history view model's DateTime.x().p() becomes getYear, and the repository's w().p() chain becomes roundFloorCopy. That supports the same split here: monthOfYear().roundFloorCopy() for the floored dates, and getYear() for the first listener argument.

I keep every call chain the same shape and only swap in real names: plusMonths(1), minusMonths(1), getMillis(), getMonthOfYear(), getWeekOfWeekyear() and getDayOfMonth(). I don't add helper methods or simplify anything. One example is the second floor after plusMonths on a date that is already floored. Dropping it is tempting, but the goal is identical behaviour, and a month step near a time-zone change is exactly where I don't want to guess. The argument order to onChanged has to stay year, month, week, day.

Some edge cases stay as they are. The floored date at construction means getDayOfMonth reports 1 until someone calls setSelectedDate with an arbitrary DateTime. The week value comes from the week-of-weekyear field, so on a first of January it can belong to the previous weekyear. The equality check still compares raw millis, so two dates in different zones at the same instant count as equal. The comment above that check still says b(); it probably should name getMillis instead, and I'll look at it. Other callers and implementers in the project still need checking against the renamed Joda and RxJava types so everything compiles together.

A test should pin down the following. After construction, the selected date is midnight on the first of the current month. Next and previous each move exactly one month and notify the period listener before the navigation listener. The labels for the previous and next months come from the neighbouring months. setSelectedDate with the same millis triggers no listener call. onChanged receives year, month, week of weekyear and day of month, in that order.